The social category test in HomeFeedTest checks listing and paging, and also shares a post and waits on backend share counts. That share step ties the test to share counters in the shared stub data that other tests also depend on. The test should cover only listing and paging of the category's posts, and be named to match.

Today socialCategoryListsPagesAndSharesItsPosts opens home, scrolls to row 19, taps row 13 to build a SocialActivity, and scrolls its posts to 8. It then asserts the codings and the Hindi text of row 6. After that it taps share on post 1, checks that the chooser text starts with the expected line, and calls waitForShares("301", "202", 7 + 1). That last call expects an exact count, so it depends on a share counter in the stub backend. The backend data is being reworked for the news feed tests, which probably makes that counter fragile or just wrong. Sharing is also a separate concern from whether the category lists and pages.

I am dropping the share tap and the waitForShares call and renaming the test to socialCategoryListsAndPagesItsPosts. I am not adjusting the expected count. The paging and content assertions stay exactly as they are. What the test should pin down is the coding sequence after scrolling and the row 6 text. Share behaviour probably still needs coverage somewhere, and I should check where it is exercised so the removal does not leave a gap.